The profile test currently skips the storage-permission step. It grants read and write storage permissions to the application up front and then clicks the avatar, so the picker opens as if permission had always been held. That leaves untested the path a real user takes: tapping the avatar, being asked for storage access, granting it, and only then choosing a picture. The test should walk through that grant flow and still reach the chooser.

Right now the test calls grantPermissions on the application shadow with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it writes the picture file and clicks profile_ImageView. It then expects the next started activity to be an ACTION_CHOOSER. Because permissions already exist at click time, the activity's request branch never runs, and the test cannot tell whether that branch works. I want the click to come first. Then I check that the first started-for-result intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". That is how Robolectric probably shows requestPermissions as an activity start. After that I read getLastRequestedPermission from the ShadowActivity.

I grant exactly the permissions the activity asked for, not a hard-coded list, so the test follows the activity's own request. Then I call onRequestPermissionsResult on the activity with the request code it used. The grant-results array has two PERMISSION_GRANTED entries, which assumes the activity asks for two permissions. If it asks for a different number, that array has to change. Once the callback runs, the activity should open the chooser with no second click. So the following getNextStartedActivityForResult must return ACTION_CHOOSER, and the rest of the picker handling stays the same. The Manifest import is no longer needed, and the test now needs PackageManager.